The helper that looks up an order already filed for a barcode is named clearApiSession. That name says nothing true about it, and in TransactionFlow it is imported under a second alias. Readers are misled. The helper should have one accurate name that every caller uses, with no change in behaviour.

Today TransactionFlow imports clearApiSession under the alias findFilingRecord and calls it with orderApi, the barcode, toSlip(tx) and slipLanguage. It then unwraps the result with getOrThrow, so a failed search throws. If a record comes back, the flow stops so the sale is not filed twice. The function itself searches orders for the trimmed barcode and returns a Result holding a FiledOrder or null. It clears no session. The alias only hid the bad name in this one file, and SlipSearchViewModel still calls the bad name directly.

I am renaming the declaration to findFiledOrder rather than keeping another alias. That way every call site reads the same, and the name matches the FiledOrder return type. TransactionFlow keeps getOrThrow and SlipSearchViewModel keeps getOrNull, so the different handling of failures stays as it is. Any other references to the old name probably need a search. The existing tests for duplicate detection should keep passing without change. At most, a test could pin that a matching barcode still opens OrderDetail.